The `ContextMenuHelper` action fields are typed with a local unit-like placeholder, `UnitResult`, while the rest of the code is moving to Kotlin's own `Unit`. The helper should type its paste, copy, cut, select-all and main actions against `kotlin.Unit`. That way callers that supply real Kotlin lambdas fit without mismatched result types.

Right now `ContextMenuHelper` declares `pasteAction`, `copyAction`, `cutAction`, `selectAllAction` and the final `action` as `ResultSupplier<UnitResult>`. The same "no value" idea is also spelled `UnitValue` in other places. Neighbouring classes are switching their suppliers to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. A helper still typed on `UnitResult` would then disagree with the objects assigned to it. So I retype all five fields as `ResultSupplier<Unit>` and import `kotlin.Unit`. The other fields, like the `activeFlag` rect, stay as they are.

I am not adding an adapter or a shim between the two placeholder types. That would keep two notions of "unit" alive. Moving every use to the one Kotlin type is simpler. Other files that still mention `UnitResult` or `UnitValue` probably need the same treatment, as do any call sites that assign these fields or compare their results. Whether the old placeholder classes can be deleted needs a look. A test should check that menu items appear only once actions are set, and that invoking each action yields `Unit.INSTANCE`.